The login tests leave three behaviours unchecked. Nothing confirms that after logging in the client picks up the avatar the server offers, at the right skin version and frame count. Nothing confirms that submitting the login form with an empty field raises an alert and keeps the user on the login screen. Nothing confirms that losing the server mid-session alerts the user and brings them back to login. These paths should be covered so regressions show up.

Right now `startApp` only registers two users, so the server has no avatar to hand out. The successful-login test only checks that "budi" is listed and then unlisted after leaving, and the failure test only tries a wrong password. I want the harness server to offer an image. I'll write a throwaway 60×15 PNG to a temp file, mark it `deleteOnExit`, and pass it with `--avatar` and `--avatar-version 2`. After login I'll assert that `Settings.skinVersion` is 2 and that `SkinState.imageWidth / SkinState.frameSize` is 4. That ratio pins the frame count without hard-coding a frame size, although with this image the frame is probably 15 wide. Since `@BeforeClass` starts a single app for the whole class, every test now runs with the avatar present.

For the empty field, I'll extend the wrong-password test rather than add another test, because both check the same outcome: an alert and no screen change. An empty password is probably rejected on the client, so I'll assert the overlay right away without `waitFor`. Then I press FIRE to dismiss it before the wrong-password attempt, so the later overlay check is not satisfied by the stale one. The test gets a new name to match. Separately, when the server drops, `ChatClient`'s read loop ends without reporting anything. Once its reader has drained what it buffered and `isConnected` is false, it should throw an `IOException`. A standalone test should then stop the server, wait for the alert on the connection screen, and confirm FIRE returns to the login screen.